The buy screen's countdown clock gets its end time from a method named `getRandomTime`. Nothing about it is random: it returns roughly the next midnight. The misleading name confuses anyone reading the activity or its tests. The name should say what the method actually returns.

In `TabBuyActivity`, non-SVIP users see `remainTime` and get an end time from `getRandomTime()`. The method's own comment says it returns roughly the next midnight. It adds the time left in the hour, minute and second fields to the current time and rounds up slightly, so 22:30:15 ends about a minute past midnight. The behaviour is deterministic, and only the name is wrong. I'm renaming it to `getMidnightTime` and leaving its body alone. The slight overshoot past midnight is existing behaviour I'm not touching. Adjusting it would not change what the test asserts.

The method is public, and `BuyTest` calls it to work out how long to idle the main looper before expecting "00:00:00". That call site has to follow the rename. Any other callers in the project probably need a search too. The existing test already pins the behaviour: the clock is visible, and it reads zero once the looper is idled to the returned time plus 2000 ms. It needs no new assertions, only the updated name.